In ProductClickListener.onClick, the local variables are named intent1 and bundle1 even though each is the only one of its kind in the method. The numeric suffixes imply there is a second one. Rename them to plain names so the method reads clearly, and keep the extras handed to DetailActivity exactly as they are.

onClick builds a single Intent aimed at DetailActivity from adapter.activity. It fills a single Bundle with productName, imageUrl, productId as a String, total, currentBuy and singlePrice, puts that bundle under the "data" extra, and starts the activity. The locals are called intent1 and bundle1, but the method has no intent2 or bundle2. The suffix is unclear and makes a reader look for a sibling that does not exist. The fix is to rename them to intent and bundle and leave everything else alone.

This is a rename only. Every key string, every put method, the "data" extra name and the startActivity call stay as they are. The existing comment on productId makes this matter: the detail screens read it with getString, so its key and type must not change. The variables are local, so nothing outside the method needs updating. A test, if one is added, should check that the started intent carries a "data" bundle with productId stored as a String and the three int values unchanged.